Serializing some objects through the shared JSON mapper throws an exception when a class exposes no serializable properties. Jackson rejects these as "empty beans". These objects should serialize quietly, probably as an empty JSON object, so callers that persist or log them stop crashing.

JsonUtils builds one shared ObjectMapper. It already relaxes deserialization: FAIL_ON_UNKNOWN_PROPERTIES is off and ACCEPT_EMPTY_STRING_AS_NULL_OBJECT is on. Then it registers the Twitter module and a studio module that captures this same mapper. Serialization keeps Jackson's defaults, so FAIL_ON_EMPTY_BEANS is still on. Any type the configured visibility checker finds no properties on makes writeValue throw instead of writing {}. Since the studio module reuses this mapper, the failure probably reaches any caller that serializes such a type.

I could add annotations or custom serializers to each offending class. But the mapper is already configured leniently for reading, and a single mapper-level setting to turn off FAIL_ON_EMPTY_BEANS matches that approach and covers types I don't own. The cost is that a class whose properties are all hidden by mistake now comes out as {} silently instead of failing. A test should serialize a property-less object through JsonUtils and assert it produces {} without throwing, and it should check that ordinary beans still serialize as before.